The codebase still uses raw `ArrayList` and `HashMap` types, so every read needs a cast and the compiler gives unchecked warnings. A wrong element type only shows up at runtime as a ClassCastException. Collections should declare their element types so the compiler checks them and the casts can go.

In this base view, `pendingInput` is a raw `ArrayList`. The render path takes its first entry under `inputLock` and casts it with `(String) pendingInput.get(0)` before removing it. The same raw-collection pattern runs through the game: the score listener's `showResult` and the runnable that posts results, the achievement record, the rank adapter, the game view's `notes`, and the word picker's bitmap and width maps. Nothing ties what goes into these lists to what comes out, so any mismatch becomes a runtime failure.

I'll declare `pendingInput` as `ArrayList<String>` with the diamond and drop the cast. Behaviour stays the same: the same first element is still read and removed under the same lock. I'm changing the other collections together rather than using local `@SuppressWarnings`, because the listener interface signature has to match its implementations. Whatever adds to `pendingInput` probably already passes Strings, but that needs a check. No new test is needed beyond confirming the build compiles cleanly and input still reaches the notes.